Adding a contact rejects many valid email addresses. Domains with digits, uppercase letters, hyphens or several dots, such as mail.example.co.uk, all fail. Separately, when sending the email fails with a protocol error, the progress dialog stays up and the user gets no closure. Valid addresses should be accepted, and a failed send should leave the screen usable.

The email check in AddContact uses [a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+. The domain part allows only lowercase letters, and the final label's [a-z]+ is too. The \\.+ means "one or more dots", so example..com passes while my-site.com, mail2.com and Example.COM fail. I'll replace it with a local part followed by one or more dot-separated labels of letters, digits and hyphens, ending in an alphabetic TLD. The login, forgot-password and profile screens carry the same pattern, and I'm updating them to match. Tests should accept sub.domain.co.uk, hyphenated domains, digits and uppercase. They should reject a missing TLD, a trailing dot and consecutive dots.

In the background task, the ClientProtocolException handler sets Error and calls cancel(true). AsyncTask then runs onCancelled, not onPostExecute, so whatever onPostExecute would do is skipped. That probably includes dismissing the dialog. Rather than duplicating the teardown, I'll override onCancelled to call onPostExecute(null), which then reacts to the stored Error. I need to confirm onPostExecute checks Error rather than the result argument, and I'll update the comment there. A test should force a protocol exception and check that the dialog closes and no success toast appears.